The search filter bar shows chips for folder, tag, period and file type, but nothing gathers these choices into one set that can be sent to the core search. Users need to combine filters, for example notes in one folder with one tag from the last month. The period should count back from today, and any filter left unset should not limit the results.

The file holds a horizontal bar of combined filters (folder, tag, period, kind), but there is no model for what the bar chose. I want one immutable value holding all four filters, where an empty string or an Any enum value means no filter. The core takes string fields, so the value needs a method that builds the map of only the active filters. An absent key then means "not applied", which I prefer to sending empty strings and making the core treat them as unset.

The period becomes a "since" date: one week, month or year back from the passed-in day, written as an ISO date string. The kind is sent as its lowercase enum name. Taking the day as a parameter rather than calling LocalDate.now() inside keeps the method pure and testable. Tests should check that all defaults give an empty map, that each period gives the right date around month ends (minusMonths clamps, so March 31 goes to February 28 or 29), and that the kind names match what the core expects, which I still need to check.